The recharge-points map crashes when it opens without location permission. This happens when the user revokes location access in the system settings while the map is in the background, and Android then restores the map. The map should not crash in that case. It should ask for location permission again and leave the camera where it is. Separately, if no location provider is enabled, the fallback lookup of the last known position should not blow up either. The map must stay usable when location is unavailable.

In onMapReady the code calls googleMap.setMyLocationEnabled(true) right after storing the map. The permission check comes later. That call throws a SecurityException when neither fine nor coarse location is granted, so the branch that requests permission and returns is never reached in that state. A cold start from the main menu probably never hits this because the permission is already held. A restore after the user revokes it in settings does hit it. The fix is to enable the my-location layer only after the permission check, right before getLastKnownLocation. I could wrap the call in a try/catch instead, but that would hide the real ordering problem. With the new order, a missing permission leaves the layer off and still triggers the request.

The coarse-accuracy fallback has a related problem. lm.getBestProvider(c, true) returns null when no enabled provider matches, and passing null to getLastKnownLocation throws. I'll guard that call, so location stays null and the existing null handling before moving the camera takes over.

Separately, queriesCompleted, totalQueries, markersAdded and totalMarkers are read by the loop in LoadMarkersTask while listener callbacks update them. I'll make them volatile so the task sees current values. That covers visibility only. Increments are still not atomic, and I should check whether every write happens on one thread.

The test should grant fine location, open the map from the main menu, and capture the intent. It should then deny the permission, build Mapa from that intent, and idle the main looper. It should assert that the last requested permission is ACCESS_COARSE_LOCATION, which shows the map asked again instead of crashing.